The adapter and binder callbacks still use the placeholder parameter names `i`, `obj` and `s`. A reader has to guess that `i` means an adapter position or a view type. They should be renamed to descriptive names such as `position`, `item` and `viewType`, with no change in behaviour, so the binding code is easier to read and review.

In PopularGeneralBinder, onBind takes `(viewHolder, i, obj)`. It casts the holder to PopularGeneralModule and `obj` to SearchPopularBean, then hands them on to bindGeneral, which takes its own `i` and binds nothing. The names hide what each argument is. The comment about the view type 200 cast is easier to follow when the parameters say `position` and `item`. I'm renaming `i` to `position` and `obj` to `item` in both onBind and bindGeneral. I'm keeping the casts, the comments and the empty body exactly as they are. Parameter renames don't change the Java signature, so the @Override still matches.

The same renames apply to the sibling binders (UnknownStateBinder, PopularAudioVideoBinder, the SystemBulletin item binders) and to the adapters. In the adapters, the `i` of onCreateViewHolder becomes `viewType`, not `position`, because there it is the view type. Nothing new needs testing. Existing binding behaviour just has to keep compiling and behaving the same.